The shared dispatch helpers in the app (the Runnable dispatcher, the click dispatchers and the rank comparator) contain branches that call straight into internal, unclearly named types of third-party libraries: the Material search view, the media3 HLS and UI packages, the spherical GL surface view, the legacy player control view and a ktor HTTP type. The profile-install kick also goes through such internals. These branches are hard to read, tie the app to library internals, and are likely to break on library upgrades. The dispatchers should only handle the app's own work, and the profile write should use the library's public entry point.

Today, kind 0 in DispatchRunnable.run builds an androidx.credentials.i_2 helper, takes androidx.profileinstaller.c_2.a as the executor, and calls c_2.b with the context, that helper, the executor and false. Kinds 3, 6, 10, 14, 15 and 16 act on library objects. Kind 3 starts a Material search animator. Kind 6 syncs a popup-showing flag on T3.h_2. Kind 10 notifies listeners and releases the surfaces of SphericalGLSurfaceView. Kind 14 sets a flag on an HLS m_2 object and calls D(). Kinds 15 and 16 call single methods on LegacyPlayerControlView and media3 ui i_2. None of this is app logic, and the single-letter members say nothing about what they do.

For kind 0 I'll call androidx.profileinstaller.ProfileInstaller.writeProfile(target as Context). The public call probably does the same work with the library's default diagnostics and executor. I'm not sure what the false flag meant, so I'll check whether the default behaves the same way. If it does, nothing in the app needs to pick its own executor. For the other library-facing kinds, I'll delete the branches rather than rewrite them against public APIs. The libraries own that behaviour and should schedule it themselves; the app's dispatcher is the wrong place for it. The same reasoning covers the PlayerControlView audio and text selection branches in both ClickDispatcher classes and the kind-3 ktor branch in RankComparator.

The main risk is a caller that still builds a DispatchRunnable, ClickDispatcher or RankComparator with one of the removed kinds. It would then do nothing, or fall through to whatever else branch exists. In RankComparator's case that is the SearchResultsPage cast. I still need to search every construction site for kinds 3, 6, 10, 14, 15 and 16, and for the removed click modes. Kind 10's careful ordering goes away with it: listeners were notified only when q was set, and both fields were cleared after release. That only matters if something still posts kind 10, so it is part of the same search. The DISPATCH_SELECT_AUDIO and DISPATCH_SELECT_TEXT constants may now be unused and can probably go too.

A test should check that kind 0 leads to ProfileInstaller.writeProfile with the given context. It should also check that the app kinds that remain still behave as before: focus requests, Toolbar overflow, progress bar and artwork visibility. Finally, a search or test should confirm that nothing in the app creates a dispatcher with a removed kind.